The video cover screen no longer builds against the reworked picture-picker and alert-dialog APIs. The selection config, the picker's choose-listener type and the alert dialog's button listener have moved out of the classes that used to nest them. The full-screen picker dialog has also renamed the methods for hiding the empty tip, applying the config and registering the choose listener. The screen should compile again and keep working as before: picking a video of at least ten seconds and showing the confirmation dialog should behave exactly as they did.

Today the activity imports PictureSelectionConfig as a nested type of ChatCommonPictureAdapter. It builds its confirmation dialog with an anonymous InkeAlertDialog.InkeAlertDialogListener. Its video picker calls hideEmptyTip, setPictureSelectionConfig and setChooseListener with a FullScreenChoosePictureDialog.PictureChooseListener. Those nested types now live at top level, PictureSelectionConfig directly in the base adapter package, PictureChooseListener in the multi widget package and InkeAlertDialogListener in the ingkee dialog package. The dialog exposes onEmptyTipHidden, setPictureConfig and setOutsideTouchListener instead. Other callers such as the web picture helper and MultiRingoneActivity are moving to the same calls, so I follow that same sequence here.

The fix is only to point the imports at the new locations and call the new method names. I don't keep local adapters or wrappers around the old names, because every other caller is being switched directly and a shim would leave two spellings of the same API. The name setOutsideTouchListener reads oddly for registering a choose listener. It is still the entry point the dialog now uses for a PictureChooseListener, and the sibling callers use it that way. The anonymous listener bodies, including their patchRedirect fields and onPicturesChosen logic, stay unchanged. So do the config values, the ten-second minimum video duration and the "视频" path, and the dialog's right button text and colour.

The order of calls matters. The empty-tip call comes before loadPictures(3), and the config is set before the listener, as it was before. I still need to check the rest of the file for other uses of the old nested names. A useful test opens the cover picker and confirms that only qualifying videos are offered and that a chosen video reaches the listener. It should also confirm that the alert dialog's button callback still fires.